The focus search helpers, both the forward and backward walks and the child searches that start from a focused child, only accept their own dedicated callback type for the "candidate found" hook. Callers that hold an ordinary one-argument function cannot pass it straight in and have to wrap it first. I want every one of these entry points to take the plain one-argument function type, so any lambda works directly. The helpers call each other, so they all need to agree on one callback type, and focus order and results must not change.

Today searchForward, searchBackward, searchChildrenForward, searchChildrenBackward, searchChildrenInOrder and searchChildrenOrBeyond each take an onFound argument typed as FocusCallback. They hand it on to one another. searchChildrenOrBeyond tries searchChildrenInOrder first, and the forward and backward walks branch on the node's FocusNodeState ordinal before they reach the child searches. The callback is the only point where a caller decides whether a candidate is accepted. Because it is a separate interface, code that already holds a general Function1 has to adapt it before it can search. That adds a type and a wrapper at every call site for no real gain.

I considered keeping FocusCallback and adding Function1 overloads, or writing a small adapter from one to the other. Overloads would double the surface of six mutually recursive methods. An adapter would add an allocation on every search and keep two ways of saying the same thing. Changing the parameter type on all six at once keeps the recursion consistent. Changing only some would not work, because each passes onFound straight to the next.

The main risk is inside the bodies. Wherever onFound is called, the call has to go through Function1's invoke. That returns an Object, so the result probably needs converting to a boolean, and I need to decide what a null or non-Boolean result means. It should almost certainly count as "not accepted", matching the existing rule that a null result from the beyond-bounds search counts as not found. Every caller of these six methods also has to be updated to pass a Function1. Whether FocusCallback is still used anywhere afterwards needs a look; if nothing else uses it, it can go.

Tests should pin behaviour rather than types. A Function1 that accepts one specific node should end the search there and return true. A function that rejects everything should make the search return false. Ordinal 3 should still offer the node itself before its descendants. The child walks should still fail on an unattached node with "visitChildren called on an unattached node". searchChildrenOrBeyond should consult the beyond-bounds path only after the in-order search finds nothing.